The logging API used across the SDK is moving away from `Logger.instance` and the `CoreLogTags` holder. The WorkManager initialization check still uses the old entry points, so it has to move with the rest. Its behaviour must not change: the same info message when WorkManager is ready, and the same warning, under the general and core tags, when it never becomes available.

Today `WorkManagerInitAction` calls `WorkManager.getInstance(owner.context)`, which throws if WorkManager is not initialized and sends us to the retry path. On success it logs "WorkManager is initialized." through `Logger.instance.info` with `CoreLogTags.coreTag`, then calls `owner.coreLifecycle.dispatchStart()`. After the last attempt it only logs the long warning through `Logger.instance.warn` with `CoreLogTags.generalTag` and `CoreLogTags.coreTag`, and start tasks are never dispatched. The only thing forcing a change here is that those logging references are being retired. Other call sites in the codebase are being moved at the same time.

I keep this a like-for-like swap. I call `Logger.info` and `Logger.warn` directly and get tags from `LogTags` in the `ir.tapsell.mediation.core` package through `coreTag()` and `generalTag()`. I keep the general-then-core tag order and leave both message strings untouched. Control flow stays the same, so `dispatchStart` still runs only after `getInstance` succeeds. The other migrated files use slightly different tag and logger accessors, so those probably need a look for consistency, but that is outside this file. A test should pin down two cases. On success, exactly one info log goes out under the core tag and `dispatchStart` is invoked. After the final failed attempt, the warning goes out under both tags and there is no dispatch.